The helper classes that ActivityAnswer uses for its delayed refresh, load-more and search text watching have numbered names such as RefreshRunnable3 and SearchTextWatcher2. The names say nothing about which screen they belong to. They should be renamed so that their purpose and owning activity are obvious to readers.

Right now ActivityAnswer posts a RefreshTimeRunnable3 two seconds after onRefresh and a RefreshRunnable3 two seconds after onLoadMore. It attaches a SearchTextWatcher2 to searchEdit. Each one holds a reference to the activity. From their doc comments, one saves a formatted timestamp for the pull-to-refresh label and calls finishLoading, and the other only calls finishLoading. The numeric suffixes probably exist to tell these apart from similar helpers for other screens, but they make it hard to find the right class. I'm giving each an "Answer" prefix plus a descriptive name. They stay package-private top-level classes in com.quavoro.deonline rather than becoming inner classes, so the change stays a pure rename.

Behaviour must not change: the same 2000 ms delays and the same constructor argument. Beyond the three class files and their references in ActivityAnswer, I still need to check for other references to the old names. A build compiling cleanly is the main check. A test could confirm that refresh and load-more still end in finishLoading.